When the stored key-encryption-key row already exists as row 1 but its key is null or empty, getOrCreate writes a fresh row instead of filling in row 1. The empty row stays behind. Row 1 should receive the new key and IV so the table stays consistent.

Today getOrCreate loads the existing record into `one`. If the key is missing or empty, it fills `one` with a random 16-byte key and IV, copies them onto a fresh `faultyOne`, and calls `faultyOne.save(database)`. Because `faultyOne` is newly constructed, that save probably inserts a new row every time. When `one.rowId` is 1, the row being looked at keeps its null or empty key. A later load that reads row 1 would then probably see it empty again and generate yet another key. That would leave the stored values and the ones in use out of step.

My fix: when `one.rowId == 1`, update the `key_encryption_key` table directly. I put the new `key` and `initialVector` in ContentValues and filter with `_id=?` set to 1. Otherwise I keep the existing `faultyOne.save` path. I'd rather not rely on `save` to update, because its behaviour for a given rowId still needs a look. ContentValues must be imported if it isn't already. I also update the javadoc.

Tests should cover two cases. First, with row 1 present and an empty key, a call leaves a single row whose values match the returned object. Second, with nothing stored, a row is still inserted.